The hardware message handler crashes if a player-control message arrives after its hardwareRai controller has been garbage-collected. The handler holds the controller through a weak reference, so this can happen when the owning component is torn down while messages are still queued, for example during shutdown or a configuration change. Every case dereferences the reference directly and throws a NullPointerException on the main thread. Messages that arrive after the controller is gone should be dropped quietly instead of taking down the app. Behaviour while the controller is alive should stay exactly as it is today.

Right now handleMessage switches on msg.what, and each case calls target.get() and then a method on the result: createPlayerView, destroyPlayerView, handleConsole, setPlayerRect, the start, pause, stop, reload and seek calls, setPlayerVisible, releasePlayer, setPlayerLooping, setPlayerBackground, and releaseAllPlayers for 1000. target is a weak reference, so get() can return null once the hardwareRai instance has been collected. Nothing checks for that. Any message still queued on the Looper after the controller goes away then throws a NullPointerException inside the handler and crashes the process. Teardown makes this likely, because a releaseAllPlayers or releasePlayer message is exactly the kind that gets posted late.

My fix is to call target.get() once at the top of handleMessage, keep the result in a local controller, and return early if it is null. Every case then uses that local. I could instead guard each case separately, but that repeats the same check about fifteen times and still calls get() more than once per message. In theory the referent could disappear between a check and the call that uses it, so guarding each case is not enough on its own. A single strong local keeps the object alive for the whole dispatch and removes that window.

One edge case is the early return. It skips super.handleMessage(msg) for dropped messages. The base Handler.handleMessage does nothing, so skipping it should be harmless, but I will check that no subclass or callback relies on it. The Rect casts in cases 3 and 12 still run only when a controller exists, and their contract does not change. Unknown what values still fall through the switch and reach super as before when a controller exists. I will also look at whether the owner removes pending messages on teardown, though this guard makes the handler tolerate it either way.

A test should build the handler with a weak reference whose referent is already cleared, send each what value including 1000, and confirm that nothing throws. It should pass a Rect for cases 3 and 12 and no obj for the rest. A second test with a live mock controller should confirm that each case still calls the matching method with the same arguments, including the arg2 == 1 mapping to true and false for visibility, looping and background.